All through the app, view lookups with findViewById are wrapped in explicit casts such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter every onCreate and onCreateView, and the IDE and lint flag them as warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In SafaFragment's view setup, each lookup is written like (ImageView) view.findViewById(R.id.flightDateText) or (AutoCompleteTextView) view.findViewById(R.id.aircraft_no). Every lookup is assigned straight to a field or a local of the target type, so the generic findViewById can infer the type from that assignment. The cast adds nothing and only produces "redundant cast" warnings. Dropping it changes nothing at runtime. If an id points to a view of a different class, the app still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Callers such as setRawInputType on reportNo and setText on departureDateText keep the same types.

I am not suppressing the warning, and I am not switching to view binding. Either would be noisier or would mean a larger refactor. I am making the same mechanical change in the other activities, fragments and adapters that follow this pattern, so the codebase stays consistent. Inference only works when the result is assigned to a typed variable, so if a bare findViewById call is ever chained on directly it still needs a look. A compile and a quick run through each screen are enough, since no behaviour is meant to change.